In immersive (full-screen) live video, the digital zoom listener still writes the zoom level through the immersion fragment's title view and its zoom-value setter. The fragment now exposes a dedicated zoom text view and a zoom text updater. The overlay should show the current "Nx" zoom level there while the user pinches.

Right now DigitalZoomListener, on a zoom change, sets the "Nx" label on mLiveVideoLenText. Then, if immersionModeFragment exists and its title view is non-null, it writes the same text into that title view and calls setZoomValue(currentScale). The immersion fragment is probably reworked elsewhere, so the title view and setter are probably no longer the right zoom display, and this code likely stops compiling against it.

I will point the listener at getZoomTextView() and updateZoomText(currentScale), keeping the structure it has now. The null guards stay as they are: the fragment may not be attached, and the view may not be inflated yet. I won't fold the text formatting into the fragment's updater, because I still need to check what updateZoomText already does. Setting the text here may duplicate its work, but it is harmless. Any other callers of the old accessors need the same update. A test should confirm that a scale change updates both labels and that nothing crashes when the fragment or its view is null.